Gifts loaded at startup treat optional modifier groups differently from the regular menu. In the menu, an optional group starts on "nothing". A gift product comes straight from the server, so its optional groups may start on some pre-selected option. A user ordering a gift could then get an add-on they never chose, and the order sent to the server would not match what the menu would have produced. Gift products' optional groups should start on "nothing", the same as menu products.

Today the splash screen's gifts request takes the "items" array from the response, turns it into a string and stores it with LoadedData.setGifts, unchanged. The menu path probably sets each group modifier's default choice after parsing, which is why optional groups start empty there. Gifts skip that step, so whatever default the raw JSON carries, or none, ends up in the stored data.

I want to parse the items into a list of Product with LoganSquare, call setDefaultChoice on every GroupModifier of every gift, then serialize the list back and store that string. This keeps the stored format a JSON string of products, so readers of LoadedData gifts still work as before. I could apply the defaults later, wherever gifts are read. Doing it once at load time matches how the menu is prepared and keeps every consumer consistent. LoganSquare's parse and serialize throw IOException, so I catch it. On failure nothing is stored, which behaves like the gifts request failing. The existing error listener already ignores that case.

Some edge cases still need a look. getGroupModifiers must not return null for a gift with no modifiers, or the loop will crash. I should check whether Product's model covers every field of the raw item, since anything it drops will be lost on re-serialization. A test should load gifts whose optional groups carry a preset choice, then check that the stored gifts have those groups on "nothing" while required groups keep their usual default.